There is no way to ask the database which publications a given URI belongs to when only certain groups are of interest. Callers need the publications whose root is the URI or whose table of contents links to it, restricted by the publication's default group and ordered by title. Without this, callers either get publications from every group or have to filter them by hand.

The existing queries around here return publications for a URI, and some pass the result through `topOnly` depending on `all`. None of them narrows the result by group. I'll add a method that takes a collection of group names, with `null` meaning any group. An empty collection can match nothing, so it returns an empty list at once and never queries. To find the xlinks that reference the URI, I query `Locator` with a declared `XLink` variable and collect distinct xlink ids. I always add -1 to that list so that `contains` never runs on an empty collection, which some JDO filters handle badly. The publication filter matches `rootURIId` or `xlinkId`. When groups are given, it joins a `Group` variable on `defaultGroupId` and checks `names.contains(g.name)`.

Ordering by title and then id keeps the result deterministic. Tests should pin down that empty groups give an empty list, that `null` groups give both root and TOC matches, that the group filter excludes publications of other groups, and the ordering. Callers such as the content resolver or the publications helper probably still need wiring, and that needs a look.